Several public fields on the main editor activity have names that say nothing about what they hold or are plainly wrong. `pendingHeight` actually stores the top layout's measured width, `pendingCount` its measured height, and `ready` marks whether an effect is being recorded. Generic names such as `MainButtonClickListener2` and `AdHolder` hide what they do. The names should match their meaning so the editor code and its tests are readable and safe to change.

Today `GlobalLayoutSizeListener` writes `topLayout.getMeasuredWidth()` into `pendingHeight` and the measured height into `pendingCount`. The aspect-ratio code then reads that value back as the preview height. With the current names, that looks like a height feeding a height when it is really a width. `ready` is set while an effect button is held down and cleared on release, so it means "recording". `mode` is probably the effect being recorded, and `pending` looks like save progress; I still need to confirm both at their call sites. I'm renaming these to `recording`, `topWidth`, `topHeight`, `saveProgress` and `recordingEffect`. The listener classes become `SaveClickListener`, `PlayClickListener`, `AudioCloseClickListener` and `BackClickListener`, and `AdHolder` becomes `PlayerHolder`, since it wraps the player for the timeline callback.

This is a pure rename, so behaviour must not change. The fields are public, so every class that touches them has to be updated, including the layout and click listeners in other files. The comment near `applyAspectRatio` that mentions the old field also needs updating. `EditorTabsTest` reads these fields directly, so it should use the new names. It should still check that after layout `topWidth` is positive and becomes the preview's layout height, with the width at 0.5625 of it. It should also check that `recording` is true while the SOUL button is pressed and false after release.